The bulletin dialog reaches for two small in-house helpers: one to read the "bulletinsItem" parcelable on API 34 and up, and one to set the system bars behavior when it hides the bars on API 30 and up. Each is a one-line wrapper around a platform call. The dialog should use the Android APIs directly, keeping the same behavior, so it no longer depends on those wrappers.

Today, in BulletinDialogFragment, the API 34+ branch reads the argument through BundleParcelables.getParcelable(args, "bulletinsItem", BulletinsListItem::class.java). When the dialog goes immersive on API 30+, it hides the status and navigation bars and then calls InsetsControllerHelper.applyBarsBehavior on the window's insets controller. Both branches are already gated by explicit SDK checks, so the helpers add indirection and give no compatibility value here. I'll call args.getParcelable with the class token directly. Inside the insetsController apply block, I'll set systemBarsBehavior to WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which means importing WindowInsetsController and dropping the two helper imports.

One thing needs checking: that applyBarsBehavior really sets the transient-by-swipe behavior and nothing else. If it does more, inlining one constant would quietly change behavior. The pre-34 fallback, with its deprecated untyped call and safe cast, stays as it is. Other callers of these helpers probably change too, or the helpers are deleted. A test should confirm that a BulletinsListItem passed in the arguments is read back on API 34+ and on older SDKs. It should also check that on API 30+ the bars are hidden with swipe-to-show behavior.